A couple of fields have names that mislead. The device list fragment keeps the session's network type, 1 or 2 depending on whether the phone is on mobile data, in a field called accessLevel. The audio-binding screen keeps its 0/2/3/4 screen state in a field called position. Readers take these for a permission level and a list index. The fields should be renamed so their names say what they hold, with no change in behaviour.

The fragment's field is filled from SdkEngine's session networkType. In the group click listener it is set to 2 when ConnectivityManager reports TYPE_MOBILE and to 1 for any other connection type. It is then passed as the last argument of playChannel. Calling it accessLevel suggests rights checking, and the fragment also deals with real rights such as hasDeleteRight, so the name invites confusion. I'm renaming it networkType, which matches the session field it copies. That is better than only adding comments, because the wrong name would still show at every call site. Every reader and writer has to move together: the fragment's declaration and its refresh code, the group click listener, and the child click listener. The comments in the fragment need updating too.

In the same spirit, BindByAudioActivity's position is really the bind state that onKeyDown and RestartClickListener switch on. The timeout handler and the result handler set it, so all of them change to bindState, along with the RestartClickListener doc comment. This is a pure rename. Values, conditions and call order stay the same. A test only needs to check that playChannel still receives 2 on mobile and 1 otherwise, and that the back and retry paths follow the same states.